The campaign-tracking code in GoogleAnalyticsTracker builds its event hit through an analytics builder class with unclear, single-letter names and methods. This is hard to read and easy to get wrong. The event hit should be built through the library's named event builder. The same category, action, label and value should still be sent as before.

Right now, when campaignInfo is non-null, the tracker builds the hit through com.google.android.gms.analytics.i.b. It calls a() with the campaign id and b() with the package name. It calls c() with the campaign type only when that is non-null, and the long a() with the timestamp only when that is non-null. The terminal a() produces the Map that gaTracker receives. The opaque names hide which field is which, and the overloaded a() is especially confusing. I'm moving to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. I keep the same mapping and the same null guards, so a missing type or timestamp still leaves label or value unset. The null-campaign path still sends an empty HashMap.

The other trackers in the project get the same switch: the event tasks, the screen-view senders and CrashHandler's exception hit. That keeps one builder vocabulary everywhere. I add the HitBuilders import here. gaTracker.a, h and m are probably left as they are. A test should check that the built map carries the campaign id as category and the package name as action. It should also check that label and value are absent when their sources are null.